The setup event handler still refers to names that were renamed elsewhere in the project: the booking activity's integer constant, the booking view model's selected-meeting field and its update call, the floor-plan data's selection source and its geo conversion, and the overlay's per-scope transforms. As a result the handler no longer lines up with the classes it depends on. It should use the current names again, with unchanged behaviour: a ShowMeeting event still selects its meeting, and a beacon's floor-plan point still becomes a geographic point.

The handler does two jobs. In f, it casts the incoming object to MeetingEvent. Only when the event is a ShowMeeting does it push that event's meetingId into the booking view model; null and other events are ignored. In the device-detail branch, it takes the beacon's floor-plan point and maps it through the FLOORPLAN view transform. It then asks the floor plan's current source to turn the result into a GeoPoint, which fills a GeoPointBuilder. The fault is not in this logic. The members it reaches for have been renamed. BookingDetailsActivity.REQUEST_CODE is now DEFAULT_VALUE. The view model exposes meetingId with setValue instead of selectedMeetingId with j. FloorPlanData now holds a DelegatingAdapter in adapter instead of a FloorModelSource in selection, and that adapter converts through toLatLng. The per-scope transforms now live in registry.layers rather than overlay.transforms.

I could add shims on the renamed classes that forward the old names, but that leaves two vocabularies in play. The companion files are already moving to the new names (SetupViewModel2 now extends AndroidViewModel; MapController uses mapLoader; the version check reads dataVersion). So I update the references here directly, including swapping the FloorModelSource import for DelegatingAdapter. The null check on the adapter, the ShowMeeting instanceof guard and the cast of the FLOORPLAN entry to ViewTransform stay as they are. The requestCode local is probably only read for its value, so renaming the constant changes nothing.

Any other file that still uses the old member names probably needs the same pass. A test should confirm two things. A ShowMeeting event sets the view model's meetingId, while a null or different event leaves it untouched. For a known beacon point, the conversion produces the same latitude and longitude as before.